Book lists, the detail page and the reader show the publishing state (1 ongoing, 2 finished) correctly only because read count and age limit secretly carry that state. As a result, the boutique page shows the publishing state where the read count belongs. Each field should carry its real value, and every screen should still show the right publishing state.

Right now this mapper sets both followers and ageLimit to model.status. This is a workaround for the old positional BookMapper. That mapper passed followers into Book.status, which the detail, history and reader screens read. It passed ageLimit into Book.minPrice, which the novel lists, the end page and the cache treat as the publishing state. BookMapper now uses named arguments. It fills score and minPrice from BookInfo.status and level from followers. If I kept the workaround, level would end up holding the publishing state, and the boutique page would show it as a read count. So I set followers to model.readNum and ageLimit to 0. Book keeps no age limit anyway, and toBookInfo returns 0 for it.

BookConverter also needs updating. It has to write status into the slot of CacheBook that ageLimit used to fill, so the cache keeps storing the state. I should check that readNum has a type followers accepts. A test should pin down that a model with status 2 maps to a Book with score and minPrice equal to 2, and with level equal to readNum. It should also check that a cache round trip keeps the status.